Submitting feedback with a log attachment leaks resources. The stream that reads the log file is never closed, and when any step of the submission fails, the HTTP connection to the feedback service stays open. Repeated submissions, especially failing ones, can exhaust file handles or connections. The file stream should always be released, and a failed submission should also release its connection.

Today the feedback sender opens an HttpURLConnection inside the try block, and the variable lives only in that scope. When attaching the log, it opens a FileInputStream on myLogFile, reads the whole file into a buffer sized from the file's length, and writes it to dos. Nothing ever closes fis. If fis.read or dos.write throws, the stream is left open. The catch for Exception logs the error and sets errorMessage, but it cannot reach conn, so a failed request's connection is never disconnected.

I'll wrap the read and write in try/finally so fis.close() runs on every path. That keeps the single-buffer approach, which I'm not changing here. I'll also move the conn declaration above the try, initialised to null, so the catch can call conn.disconnect() when a connection exists. The null check covers failures before openConnection, such as a bad URL. I'm limiting disconnect to the error path. Whether the success path or the output stream needs its own cleanup still needs a look. A test should force the write to fail and check that the file stream is closed, that disconnect is called, and that the user still gets the same unable-to-submit message.